The ad listener classes in the adListeners package log through several different helpers from different packages. The Mintegral banner listener uses a logger from the app core, while its neighbours use other classes with their own names. This makes it hard to control or filter ad logging in one place, and it ties this module to an outside logging class. Every listener in the package, including this banner listener, should log through the one shared logger in the implPixel util.log package. Messages, log levels and ad behaviour should stay exactly as they are.

Right now the Mintegral banner listener logs every callback through AdLog from app.core.util.log. It uses info for load failures, the load-then-show path and banner close. It uses debug for load success, click, leave-app, full-screen open and close, and impressions. Each message is built from adapter.logTag and adapter.placement. The one exception is the over-the-limit line in onLoadFailed, which uses a hard-coded "测试" tag. All the real work sits next to these log calls: the EventReporter reports, the fail counter check, and the bannerReady and AdGlobalState.bannerShown updates.

The problem is one of consistency and coupling. Other listeners in the same package already use different loggers. The TopOn listener uses AdLogger, the OneWay rewarded listener uses LogUtils, and the Sigmob splash listener also uses AdLog. Because of this, there is no single switch for ad logging, and this module depends on a logging class it does not own. The goal is to point all of them at LogUtil in obroLio.implPixel.util.log.

The simplest change is to swap the import and rename each call site, keeping each message at its current level. Each AdLog.i becomes LogUtil.i and each AdLog.d becomes LogUtil.d. I could keep AdLog and make it forward to the shared logger, but that still leaves two names for the same thing and keeps the outside dependency. I won't reword the messages either, even the odd ones like the "banenr" typo and the fixed "测试" tag. Changing them would break anyone grepping existing logs, and it is outside the scope of this work.

The main thing I need to check is that LogUtil has static i and d methods that take a tag and a message string. Across the package the call shapes differ: this file uses i and d, TopOn uses logInfo, and OneWay uses log. So the shared class probably has to offer all of these, and I should confirm that before relying on it. I must also make sure the i versus d split is kept, so debug filtering still hides the same lines. Nothing else in the listener should move. The early return when bannerFailCount is greater than maxBannerFailCount stays, and so does the order where bannerShown is set before the banner is shown. The condition that checks AdGlobalState.adEnabled, bannerShown and AdConditions.isAdTimeAllowed stays as well, along with every EventReporter name and payload.

Beyond this file, the other listeners have to move over in the same pass so the package ends up on one logger. The OneWay listener also changes a partInner call from reportEvent to sendEvent, which I should check against that class. Once everything is migrated, I should search for any remaining uses of AdLog, AdLogger and LogUtils. That tells me whether the old classes can go or are still needed elsewhere.

For testing, the build is the first check, since a missing method or wrong signature on LogUtil would fail to compile. After that, a listener test with a stubbed adapter should confirm that behaviour did not change. onLoadFailed should still call onBannerLoadFail with code 0 and return without reloading once the fail count is over the max. onLoadSuccessed should set bannerReady and show only the first banner when allowed. Each callback should still report the same event name and payload. If the logger can be captured, the test can also check that each message comes out at the same level and with the same text as before.